The speed column of the add-capacity table decides whether a drive is a solid-state drive by comparing its media type against a bare 3 and leaning on a comment to explain it. The check should read clearly as an SSD test, without a magic number, matching how other code names these values.

Right now `AddCapacityTableModel`, in its `SPEED_COLUMN` case, checks `drive.getDriveMediaType().getValue() == 3`. When that holds, it shows the `SSD_SPEED_NOT_AVAILABLE` string and breaks, because solid-state drives have no spindle speed. The only thing tying 3 to SSD is the comment above it. If that meaning ever shifts, the comment and the literal can drift apart without anyone noticing. The same pattern of bare enum values with explanatory comments is being cleaned up in the PiT, mirror-group and I/O-interface code, so this spot should follow suit.

I'll compare against the named SSD constant on `DriveMediaType`, which means adding an import from the symbol package. I'll keep a short comment about why SSDs get no speed. I'll keep the `getValue()` comparison rather than restructuring the switch, so nothing changes except readability. I still need to check that the constant really equals 3. A test should confirm that an SSD-type drive still shows the not-available string and that other media types still fall through to the normal speed display.